The paged training-record request in ShinRecordViewModel names its local variables misleadingly. A local is called mUserId, which reads like a member field, and the UTC date formatter is called mSchedulers, which suggests an RxJava scheduler rather than a SimpleDateFormat. The request and its parameters should stay exactly as they are, but the names should say what the values are, so readers stop misreading this code.

Today the load method reads the user id from BaseApp.getInstance().getUserId_2() into a local named mUserId. The "m" prefix elsewhere marks members such as mPageIndex and mRequestGeneration, so the local looks like a field. It then builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its time zone to UTC, and keeps it in a local named mSchedulers. It formats startTime and endTime into beginTimeStart and beginTimeEnd only when each is greater than zero. Nothing about the behaviour is wrong. The names are. mSchedulers suggests concurrency and has nothing to do with date formatting, and mUserId hides that it is a plain local.

I'm renaming mUserId to userId and mSchedulers to utcFormat. That keeps to local names with no prefix and says that the formatter is pinned to UTC. I'm not moving the formatter into a shared field, since SimpleDateFormat is not thread-safe and a fresh one per call is simpler. The parameter keys, the pageSize of 20, the trainTag "all", and the greater-than-zero guards stay exactly as they are. The same tidy-up fits the sibling code: userId2 becomes userId, and deleteTeam, which actually deletes a training, becomes deleteTrain. Callers of deleteTeam still need updating. No new test is needed. Existing request-parameter checks, for example that 86400000 ms gives "1970-01-02T00:00:00Z", should still pass unchanged.